Typing an empty or non-numeric room id into the room id field and tapping join crashes the shop screen, because the parse failure goes uncaught. This happens on both the normal room path and the music room path. An id that does not fit in an int fails the same way. Invalid input should do nothing at all rather than crash. The two option dialogs on this screen also keep a reference to the dialog after it is dismissed. They should let go of it once it closes.

Both joinRoomFromInput and joinMusicRoomFromInput read et_roomid and pass the text straight to Integer.valueOf. The result goes into a long and then to GameActivity.joinRoom. An empty field, letters, or a number beyond the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so a mistyped field brings the fragment down. The doc comment says exactly that. I will catch NumberFormatException around the parse in each method and return early, so joinRoom is never called with a bad value. I will also update the comment to say the input is ignored instead of throwing. I could switch to Long.valueOf, since the result is a long. But that changes which ids are accepted, and I am only fixing the crash here, so I keep the int parse and its range. Showing a toast would be friendlier, but it needs new string resources. For now, doing nothing silently is the smallest fix.

The two dialog builders assign a new Dialog to the dialog field and never clear it. After the user taps outside or otherwise closes the dialog, the field still holds a dismissed Dialog and its context. I will add an OnDismissListener in both builders that sets dialog back to null. Whether other code checks that field for null before reusing it still needs a look. Clearing it on dismiss is probably what such checks already expect.

Tests should feed "", "abc" and an out-of-int-range id to both join methods and assert that no exception escapes and joinRoom is not invoked. A valid numeric id should still reach joinRoom unchanged. For the dialogs, dismissing each one should leave the dialog field null.